The news test currently stops once the list shows articles and the list endpoint has been called. It never checks what a pull-down refresh does. Pulling down should add older articles on top, and once nothing is left it should show a "no more news" toast. Without a test for this, that paging can break and nobody will notice.

Right now the test opens MiaoXunActivity, waits for the RecyclerView adapter to report more than one item, and confirms that /api/miaoxun_list.htm was requested. That only shows the first load works. As I understand it, the first load shows the last ten days, and each pull fetches the ten days before that and puts them on top. I want to pin the exact count after the first load: with the stub data that should be 3, meaning two days of articles plus the footer. After one pull it should be 4. A second pull should find nothing and show the toast "没有更多资讯了".

To trigger a pull I call news.onRefresh() directly, the way the refresh layout would. Faking a swipe gesture would be fragile. The screen probably finishes the refresh after a posted delay, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. I still use waitFor for both the count and the toast, since the network reply comes in asynchronously. I read the toast through ShadowToast.getTextOfLatestToast. The stub server's response probably has to return older pages for the earlier date range and an empty page after that. That part still needs a look.